When a "most frequent" level is replayed in training, a weaker result can overwrite stars that an earlier, better run already earned. A worse replay should never lower the stored stars. The best result achieved should stay saved, so players do not lose progress they have already made.

At the end of a game, TrainingActivity works out starsNow from the correct ratio. It writes that value to the database only when the game type is MOST_FREQUENT and starsNow is greater than mLevel.getStars(). The problem is that mLevel is the Level object the activity was started with. After a perfect run saves 3 stars to the database, mLevel probably still holds the old value. When the player then replays from the dialog's negative action in the same activity, a 3/4 run is compared against that stale value, passes the check, and overwrites the 3 stars. I could update mLevel after each save, but any other stale copy would fail the same way. Reading the current stars with dbHelper.getLevel(mLevel.getId()) compares against what is really stored.

The test starts level 0 with 4 words and answers all of them correctly, then asserts 3 stars. It replays through NEGATIVE, gets one answer wrong and three right, and checks that the dialog title reads "3/4 (75%)" and that the database still holds 3 stars.